The converter for the record with lists (the one with active, done and removed downloads, the optional ConnectivityState and the header actions) refers to element and sequence converters by names that do not match the converter classes the rest of the FFI layer uses, so this file does not build. The lists should be sized, written and read through the converters the project actually provides for download items and failure reports. The byte layout must not change, because the Rust side reads and writes the same buffers.

Right now the converter refers to three converters: FfiConverterTypeDlItemVs for each item in the active list, FfiConverterSequenceTypeFailureReport for the done list when sizing and writing, and FfiConverterTypeFailureReport in the read loops. These names probably do not resolve to the converter classes this layer defines, which is why the file does not compile. I am pointing each call at a real converter: PlayerStateConverter for the active items (sizeOf, readState and writeState), FfiConverterSequenceItem for the done sequence, and FailureReportConverter for reading each element. I still need to confirm that those signatures exist with the argument order used here, the item first and then the buffer.

I could keep the old names as thin alias classes, since other parts of the layer bridge naming gaps with alias methods. But an extra class would only hide the mismatch in this file, so I would rather reference the real converters directly. Some callers may still use the old names, so I should search for them before I finish.

Correctness depends on the three paths agreeing. The active list is a 4-byte count followed by its items, and the size calculation already adds those 4 bytes. The ConnectivityState option takes 1 byte when it is null and 5 bytes when it is present. Done and removed use the same element converter, so the sequence converter used for sizing and writing has to produce exactly what FailureReportConverter reads back. A negative count is not guarded here; it still throws IllegalArgumentException from the ArrayList constructor. A round-trip test should build records with non-empty active, done and removed lists, try empty both null and set, and check two things: that the computed allocation size equals the bytes actually written, and that reading the buffer back gives an equal record and uses up the buffer exactly.